The recordings store is hard to work with because its class and methods carry opaque names. The type is a_2, and its methods are a and b, overloaded with unrelated meanings: registering a listener versus moving items to a category, and removing a listener versus saving one item. Worse, the method that deletes items and their files is called update. Callers such as the audio file fragment are easy to misread and easy to get wrong. The store and its callers should read plainly, with no change in behaviour.

Right now AudioFileFragment holds an android.support.v4.b.a_2 as itemStore. In onCreate-style setup it calls a(itemChangeListener), and in onDestroy it calls b(itemChangeListener). On a move it calls a(targetCategoryId, selectedItems), and on rename it calls b(item). The overloads hide what each call does. Registration and moving share a; unregistration and saving share b. Meanwhile the store's update(List) actually deletes rows and files from disk. I'll rename the class to AudioFileStore and give the methods names that say what they do: addListener, removeListener, moveToCategory, update for the single-item save, and delete for the bulk removal. Splitting the overloads into distinct names is the point. Keeping the overloads and only adding comments would leave the calls in the fragment just as ambiguous.

The rename of update(List) to delete is the trap. The single-item save takes the name update, so any caller still passing a list to update must move to delete. Otherwise it fails to compile, which is the outcome I want rather than a silent mismatch. RefreshTask, AudioFileMultiChoiceListener, MainApplication, HomeActivity and PreferenceCategoryFragment all need the new type and method names. The android.support.v4.app.f helpers get readable names at the same time, so those call sites change too. The rest of the project still needs a look for stray references. Behaviour must be identical. A test should check that moveToCategory sets the category id and persists each item, and that delete removes both the record and the file. It should also check that listeners added with addListener stop being notified after removeListener.